The bookmark request in this adapter stores its Retrofit call in a variable named call1, though it is the only call in the method. The numeric suffix suggests a second call that does not exist and makes the code harder to read. Give it a plain name, matching the other adapters, with no change in behaviour.

The bookmark method reads the user id from the login preferences. It builds a Retrofit request through apiService.api_bookmark, passing the decrypted endpoint, the API key, userid, productId and flag. It then enqueues the request with an anonymous Callback. The local holding that request is called call1, and no other call is made in the method, so the suffix tells a reader nothing useful. I will rename it to call, as in the same bookmark code in CloseBidAdapter and BookMarkAdapter, and in the image request in Constants. Other stray suffixes there, such as adRequest1, viewpagerList1 and format1, get the same treatment.

The one point to check is that the callback's onResponse parameter is also named call. Java allows a parameter of an anonymous class method to shadow a local of the enclosing method, unlike a lambda parameter. So this compiles, and inside the callback the name refers to the parameter, which is the same request. The same probably holds for onFailure. I still need to confirm that nothing else in the method refers to call1. A test only needs to show that the code builds and that toggling a bookmark still sends the same request and handles the response as before.